The player screens use App.bufferSizeBytes as the delay before ads become ready, and App.connectionTimeout as the duration before controls hide. Neither name says what the value actually does, so readers are misled. Rename both so each says what it controls, with behaviour unchanged.

In this player activity, the runnable that sets adsReady is posted with a delay of App.bufferSizeBytes. The comment even says "milliseconds", yet the name reads as a byte count. Separately, setHideControlsDuration is given App.connectionTimeout. In App these are plain static ints, 1500000 and 6, so the problem is only the names. Someone tuning buffering or network timeouts could change the wrong value. Other player activities use these fields the same way, and the PlayerActivityWWE comment wrongly ties the hide duration to connection timeouts.

I'll rename the fields in App to adDelayMs and hideControlsDuration and keep their values. I'll update every reader: this activity and its comment, PlayerActivityXSeries's siblings (HDO, FSeries, BundleSeries), Live2 and WWE. A pure rename was chosen over splitting out new values because behaviour must not move. The compiler catches any missed reference, but other uses of the old names, such as reflection or remote config keys, probably still need a search. A test should pin that the ad-ready delay and the hide duration equal the same numbers as before.